Several box tests need the phone to look as if it is already on the box's Wi-Fi, a saved network that is in range. Today only the teaching screen tests set this up fully, with their own inline copy. The upgrade test sets up only the SSID and keeps the Wi-Fi service left over from an earlier test. I want to add a test for the old-box upgrade screen as well. Every test should get the same complete "on the box's Wi-Fi" state and a clean way to answer the screen's Wi-Fi scan. That keeps the tests consistent and independent of each other.

Right now TeachingTest does the whole Wi-Fi setup inline. It builds a shadow WifiInfo with SSID Drametro_box1 and supplicant state COMPLETED. It registers a WifiConfiguration with the quoted SSID through addNetwork and puts the returned id on the WifiInfo. It then installs that as the connection info, along with a single ScanResult for the box. Finally it uses reflection to replace HopeWifiService's singleton, the sInstance field of its nested InstanceFactory, with a freshly constructed instance. UpgradeBoxTest does much less: it only sets the SSID on the connection info, with no supplicant state, saved network, scan results or fresh service.

The reason the fresh service matters is that HopeWifiService is one per process and holds the application's WifiManager. Each Robolectric test gets its own application. A service built in an earlier test therefore probably still points at that test's WifiManager, and the shadow state the current test configures would never be seen. UpgradeBoxTest gets away with this for the new-launcher path. The old-box upgrade screen I want to test (T10) probably goes through the Wi-Fi join logic, so it needs the complete state.

I'll move the setup into BoxTest as a protected static helper, since BoxTest already holds the shared helpers these tests extend. I'll keep the second step, idling the main looper 600 ms and then broadcasting SCAN_RESULTS_AVAILABLE_ACTION, as a separate helper. Some tests only need the phone to be on the network and never drive a scan. I considered a reset hook on HopeWifiService itself. I'd rather leave production code alone for a test-only concern, so the reflective replacement stays where it was, just shared.

Some details have to be kept exactly. The scan result and saved configuration carry the quoted SSID while the WifiInfo carries it unquoted, so I keep that form in the helper. The helper reads RuntimeEnvironment.getApplication(), so it has to run inside a test after the application exists. It also has to run before the screen under test is built, so the screen picks up the fresh service.

Other pieces follow from the move. TeachingTest calls the helper and drops its Wi-Fi imports. UpgradeBoxTest splits into an updater-and-launcher setup and an upgrade-succeeds check, so the new old-box test can reuse them, and calls the Wi-Fi helper too. UpgradleOldBoxActivity pings a hard-coded 192.168.43.1 before it uses the sockets. That address has to follow the box.sock.host property, defaulting to the same address, so the test's loopback updater is reachable. The tests should pin down three things: the teaching screens still join the box, the existing launcher upgrade still reports success, and the old-box screen reports success once the box installs the launcher.